The game-launcher script can drive the game with keys, taps, drags, focus changes, rotation, waits, screenshots and relaunches, but it has no way to send trackball input. Trackball-driven behaviour therefore cannot be scripted or captured in screenshots. Scripts should be able to roll the trackball by an offset and press it, using `trackball dx dy` and `trackball press`.

GameLauncher reads each script line, splits it into words, and switches on the first word. Each case hands the parsed arguments to a host method, such as host.drag for drag and host.focus for focus. Nothing handles trackball input, so I am adding a case that calls a new host.trackball(dx, dy). The host class is a separate file, and that method still has to be written there. The class Javadoc lists the script commands, so it needs the new form, and the README probably should too.

I am encoding a press as a zero movement instead of adding a second host method. With `press`, both arguments become 0 and w[2] is never read, so `trackball press` without a second word does not fail. With a movement, dx and dy are parsed as floats, because trackball deltas are fractional. It follows that `trackball 0 0` is treated the same as a press. The host has to turn a zero delta into a press, and a test should check that a press, a movement, and a missing dy each behave as expected.